The WAV-to-MP3 encoding step in AudioRecorder calls methods named with single letters on the wave reader and the LAME builder, so nobody can tell what sample rate, channels, bitrate or quality it sets. Make these calls readable without changing encoder behaviour.

Today the encoding routine sleeps 500 ms and then calls wav.a(), which probably opens the wave file. It configures AndroidLame through LameBuilder with b(wav.b()), e(wav.c()), d(128), c(wav.b()) and a(5). Reading it from the sense of the values, wav.b() gives the sample rate, used for both input and output rate, and wav.c() gives the channel count. 128 is the bitrate and 5 the quality. The names are unclear, and a bare wav.c() call later throws its result away, which looks like it matters when it does not. I give these methods descriptive names: openWave, getSampleRate, getChannels, setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate and setQuality. I also drop the discarded call.

The renames must also be made on the wave reader class and on LameBuilder, and every other caller has to move to the new names, so I still need to search the project for remaining uses. Because this is a pure rename, the mapping of each old letter to its new name has to be exact. Swapping channels and bitrate would compile but silently produce broken MP3s. A test should encode a known WAV file and check that the output MP3 has the input's sample rate, its channel count and 128 kbps.